When a download fails partway through (a read error, a write error, or a target path that falls outside the app's files directory), the download service leaves its input and output streams open. Leaked file handles and connections pile up across repeated failures. Both streams should be released whenever a download ends, whether it succeeds or fails, and failures should still be reported to the caller as they are now.

Right now `onHandleIntent` opens a `BufferedInputStream` over the connection's input stream and a `FileOutputStream` on the target file, both as locals inside the one big `try`. The success path probably closes them after the copy loop. But any exception thrown after they open skips those calls and goes straight to the error handling, which builds a bundle and calls `mReceiver.send`. The path check is an example: it throws `FileNotFoundException` after `input1` already exists but before `output` does. Either way the streams are simply dropped, still open.

I could switch to try-with-resources, as the screenshot save code elsewhere now does. Here, though, the two streams are created at different points: the input after the connection is set up, the output only after the path check passes. Wrapping them would mean nesting and reshuffling the block that feeds the result receiver. Instead I declare `input1` and `output` as null before the `try` and assign them inside it. A `finally` then closes whichever ones exist, output first, and ignores any `IOException` from closing. Closing a stream the success path has already closed does no harm, so the normal flow stays as it is. Tests should cover three cases: a path-check failure, where the input is closed and no output was ever opened; a write failure, where both streams are closed; and a normal download, which still completes and reports its result.